The view binding classes reference layout and view IDs through `R$layout` and `R$id` imports. Java source cannot refer to nested resource classes that way, so these files do not compile. They should use the ordinary `R` class, keeping the inflation and binding behaviour unchanged.

Today `PriceChartBubblePriceBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. It inflates `R$layout.price_chart_bubble_price` into the parent and looks up `R$id.priceTextView` and then `R$id.progressBar`. The `$` form is the binary name of a nested class. Source code should reach these resources as `R.id` and `R.layout` through a single import of `ru.cyvatix.base.R`, so I will switch to that. I could add per-class imports, but that would only keep the odd form alive. Nothing else in `inflate` or `bind` changes. The order of checks stays the same, so `priceTextView` is still the ID reported when both views are missing, and the root is still the parent.

The same problem is in other binding classes. `SapsanVariantViewItemBinding` uses `R$id` for the duration, price, radio button and time views, and probably more files do too. All of them need the same rewrite. I still need to check that `ru.cyvatix.base.R` actually declares these IDs and layouts. A test should inflate each layout and confirm that `bind` finds every view and names the right missing ID when one is absent.